After the main screen is recreated (for example on rotation), the restored guide's start button no longer closes it. The full-screen video dialog also comes back empty and stays open. The guide should keep working after recreation, and an empty full-screen dialog should close itself.

Today MainActivity adds its guide fragment to R.id.guide in showGuide. It wires up the start listener that removes it, and commits with an add transaction. When the activity is recreated, the fragment manager restores the GuideFragment from saved state, but the start listener is not restored with it, so the start button does nothing. My fix is to check in onCreate whether a fragment already sits at R.id.guide and, if so, call showGuide again. Switching add to replace in showGuide means the fresh, wired guide takes the restored one's place instead of stacking on top of it. Probably the restored fragment should also stop acting once detached. GuideFragment's onGuideLoaded should return early when getActivity() is null.

FullscreenDialog has a similar restore problem. Its contentView only comes from showFullscreen, so a recreated dialog has nothing to show. When contentView is null it should call dismissAllowingStateLoss instead of adding the view. The test should open a custom view through the WebChromeClient and recreate the activity. It should then assert that no "fullscreen" fragment remains, lay out the pager, click btnStart on the second page, and check that R.id.guide is empty.